The inline video attachment view, along with the full-screen-only video attachment view and several sibling copies, refers to the tracking-node enum as a nested member of TrackingNodes. In this codebase the enum is a separate top-level class named TrackingNodes$TrackingNode, so those references need to point at that class directly. Every video attachment view should tag itself as ATTACHMENT and its player views as VIDEO exactly as before, with no change in which views receive which node.

Today the view's setup code tags three things with TrackingNodes.setTrackingNode: the view itself as TrackingNode.ATTACHMENT, and both inlinePlayerContainer and inlinePlayer as VIDEO. Each value is reached through the qualified form TrackingNodes.TrackingNode. In this codebase the enum is its own top-level class named TrackingNodes$TrackingNode in com.facebook.analytics.view.tracking, the same dollar-sign style the file already uses for R$string. The nested-member path therefore probably does not resolve to that class. I will import TrackingNodes$TrackingNode explicitly and name its constants through it. I keep the TrackingNodes import because setTrackingNode still lives on that class.

An alternative would be to add a nested alias inside TrackingNodes. That would mean touching shared analytics code when the problem is only in how callers refer to the enum, and the other video attachment views still use the nested form too. I am changing only the references, so the arguments and the order of the calls stay as they are. The analytics tagging and the zero-rating dialog setup around them are untouched. Any other callers that still use the nested form probably need the same fix, so I will search the project for them. The check I need is that the file compiles and that, after construction, the view carries ATTACHMENT and both player views carry VIDEO.